Deep links using the "fcgxwapp" scheme that open the splash screen sometimes pass the wrong values for the title, id, contentUrl and link parameters. Anything that contains a literal "+" or a percent sign gets mangled, because the values are decoded a second time. Each value should reach the rest of the app exactly as it was sent in the link, with no extra decoding.

In onResume, when readApp.isFirstOpen is true, the code reads ti, ty, contentUrl and link from the intent URI with uri.getQueryParameter. Any missing value becomes an empty string, and each result then goes through the single-argument URLDecoder.decode. getQueryParameter already returns decoded values, so this is a second decode. A contentUrl or link that carries its own encoded query string gets its inner escapes collapsed. A literal "+" turns into a space. A bare "%" that is not followed by two hex digits can make decode throw IllegalArgumentException, and nothing in the lines I'm changing catches that. The one-argument overload also depends on the platform default charset. Switching to the two-argument overload with UTF-8 would settle the charset question, but the value would still be decoded twice, so I'm not taking that route.

The fix is to use the getQueryParameter result directly for ti, string, url and linkUrl. The local names stay the same, so the code further down that reads them needs no change. The empty-string fallbacks stay as they are. The comment that says values become "" before decoding needs rewording, since no decoding happens at that point any more. URLDecoder may still be used elsewhere in the file, so I should check that before touching the import.

Tests should open links whose contentUrl holds an encoded nested URL, whose ti contains "+", and whose link contains "%" or "%25", then confirm each value arrives unchanged. They should also confirm that a link with a parameter missing still yields "" for that value.